ChakraPetchTypography builds its font family by calling ResultUtils.createFontEntry with a resource id and a weight, but ResultUtils has no such method, so the typography cannot be built. The medium, semibold and bold Chakra Petch fonts need to become Compose Font entries.

ResultUtils is a set of static bridges: Kotlin's Result failure check under the Java names, collectAsState and its short name p, and getChangedRows over Room's SQLiteConnectionUtil. ChakraPetchTypography calls ResultUtils.createFontEntry(resId, weight) three times to fill a Font array for its FontListFontFamily, and no such bridge exists. The natural target is compose.ui.text's Font(resId, weight). Calling it straight from Java is awkward because its Kotlin name is mangled, so I add a small Kotlin file with @file:JvmName("FontEntries") and a fontEntry function that only calls Font. createFontEntry hands on to FontEntries.fontEntry, and I note the new name in the header comment next to the others.

The typography also needs to take its weights from FontWeightHolder rather than FontWeight. A test should check that the family holds three fonts, for the medium, semibold and bold resources at their matching weights.